The forget-password fragment still wires its error-layout retry through the old no-argument AHErrorLayout.OnLayoutClickListener. The error layout's click contract has moved to a standard View click listener, so this fragment must be brought in line. Tapping the error layout must still reload the page.

Right now onCreateView hooks the error layout up with an anonymous AHErrorLayout.OnLayoutClickListener whose argument-free onClick calls reloadPage(). Other screens are moving to View.OnClickListener for setOnLayoutClickListener. ActivityDetailsActivity now overrides onClick(View). The new retry classes for OwnCreditActivity and CreditHomeActivity implement View.OnClickListener too. So the old anonymous class probably no longer fits and has to go. I could just rewrite the anonymous class inline with onClick(View v). The sibling screens instead use small named listener classes that take the owner and call back into it, so I'll follow that and add a ForgetPasswordClickListener that takes the fragment.

That class needs access to reloadPage(). I still need to check its visibility and, if it is private, widen it so the listener can call it. Nothing else here changes: the error layout still starts VISIBLE and the WebView client stays the same. A test should check that clicking the error layout triggers a reload.